The medicine database manager and the province/city/county database manager are near-identical copies of the same copy-from-raw-resource-then-open-read-only logic, differing only in file name and raw resource. Any fix must be made twice. Make that logic live in one place while both keep working unchanged.

Today MedicalInfoDBManager and DialogCityDBManager each hold their own DB_NAME constant, context and database fields, and the same openDatabase body. On first open it creates the databases folder, streams the raw resource into the file in 8192-byte chunks, then opens it with OPEN_READONLY. Each also has its own getDatabase and closeDatabase. The only real differences are "medical.db" with R.raw.medical and "xxt.db" with R.raw.xxt. I will turn the constant and the hard-coded resource id into final fields. I add a package-private constructor that takes the name and raw id. The public one-argument constructor keeps the medical defaults, so existing callers are not affected.

DialogCityDBManager then extends MedicalInfoDBManager and passes "xxt.db" and R.raw.xxt to super. It still offers the same openDatabase, getDatabase and closeDatabase methods. A shared abstract base class would be cleaner naming-wise, but subclassing the existing class is the smallest change. The copy logic itself is not changed, and neither are its quirks, such as the streams staying open if a write fails. Tests should check that each manager creates its own file name from its own resource, and that both open read-only.